Reading a list preference that was never stored currently returns null from `SpUtil.getSp().getDataList`. Callers then have to null-check before iterating. The wanted behaviour is an empty list for a missing key, and the settings test should require it.

The settings test checks defaults for keys that were never written: null for strings, -1 for longs, false for booleans. Today it also asserts that `SpUtil.getSp().getDataList("never_set")` is null. The list accessor is expected to return an empty list instead, so callers can iterate the result directly. I'm updating the expectation to `Collections.emptyList()` and adding that import. I'm not changing the string accessor's null default, because the test still pins it.

Since the test file is the only one changing, I still need to check that `getDataList` really returns an empty list for a missing key. If it doesn't, this assertion fails and the accessor needs the fix. `assertEquals` compares by list equality, so any empty `List` implementation passes, whether it is `ArrayList` or an immutable one. A possible gap is a key that exists but holds an empty or malformed value. This test covers only the never-set case.